Several places in the app still use raw numeric literals where Android provides named constants. Examples are the help text colour in the advanced search screen, window feature flags, permission results, SDK version checks and the database version. These magic numbers make the code hard to read and easy to get out of sync. They should be replaced with the equivalent named values, with no change in behaviour.

In FragmentSearchAdvance, the help JustifiedTextView gets its colour from the literal 0xffffffff. That happens twice: once in the layout setup and again in the later block that rebinds tvHelp from the view, for example after a configuration change. The value is opaque white, and Color.WHITE is exactly the same int, so swapping it in changes nothing at runtime and tells the reader what is meant. This means importing android.graphics.Color, and I need to update both occurrences so the two paths stay consistent. The same cleanup is going into other files in this pass: the transparent tile colour, the no-title window feature, the permission-granted check, the Lollipop MR1 SDK bound, and the DB version constant.

I'm not extracting a shared helper for the duplicated tvHelp setup here. That would be a larger refactor, and this pass is meant to be behaviour-preserving. No new test is really needed beyond confirming the help text still renders white in both orientations.